When a student whose phone number is not yet verified taps the button to add a discussion in the forum, they get a dialog asking them to verify first. Nothing checks that this dialog stays usable. Its title, message and Batal/Ya buttons must each be readable and not overlap, and Ya must take the student to phone verification. A layout regression here would leave students unable to post.

Tapping cvAddDiskusi on the forum fragment, with the siswa signed in but the phone unverified, probably shows the custom dialog held in forum.alertDialog. It has tvTitle, tvMessage, btnNo and btnYes. The existing tests in TambahDiskusiTest cover the add-discussion form itself, such as an empty question not being sent. None of them covers this verification gate, so a broken layout or a miswired Ya button would go unnoticed.

I'll add one test. It signs in, opens forum(0), clicks the add card and grabs the dialog. Then it waits until all four views have a nonzero width, because measurement happens after show. It asserts the title text "Verifikasi Nomor HP!" and the button words "Batal" and "Ya". I leave the message text out since its exact wording can vary. For overlap, I build each view's rectangle from getLocationInWindow plus its width and height, and require every pair not to intersect. Comparing window positions is more robust than checking layout params. Last, clicking Ya must start VerifikasiActivity, which I check through the Robolectric shadow's nextStartedActivity component class name.